GanCubeProtocolTest runs as a plain JUnit test. The code under test reads a clock from kotlin.time, which looks up android.os.Build, and outside the Android sandbox that look-up fails and breaks the Robolectric tests that run after it. The suite should pass no matter what order the tests run in.

GanCubeProtocolTest uses the default JUnit runner. The code it drives reads time through kotlin.time, and that clock probes android.os.Build, which only the Robolectric sandbox can initialise. On a plain JVM the probe fails, and the failed look-up is probably cached by the class loader, so later Robolectric tests in the same process break too. The failure comes from the order the tests run in, not from any real fault in the protocol test itself. ScramblerTest hits the same path, so it needs the same treatment.

I could try to keep the protocol code from ever touching the clock, or inject a clock into it. But the tests reach it through ordinary calls, and changing production code to suit the runner would be intrusive. Annotating the class with @RunWith(RobolectricTestRunner.class) is simpler: android.os.Build then initialises properly. I'll add a comment saying why a pure protocol test needs Robolectric, and leave the assertions as they are. To check the fix, I'll run the full suite with this class first and confirm the Robolectric tests that follow still pass.